On the card-manager screen, results sometimes land in the wrong tab or behave wrongly when two loads overlap. This happens when switching tabs while one is still loading, or pulling again before the last pull finishes. A pull-up that fails or returns nothing still uses up a page, so the next pull-up skips it and those cards never appear. When the screen is opened with a "type" extra, every finished load, refreshes included, throws the user back to the second tab. Each load should land in its own tab with its own refresh direction, and a failed or empty pull-up should retry the same page. The jump to the second tab should happen only once.

Right now `GetDataTask` reads two activity fields, `dataType` and `CurrentMode`. The refresh listener writes `CurrentMode` just before it creates a task. `dataType` is probably set inside `doInBackground`, as on the other screens. `onPostExecute` branches on `dataType` to choose the list and adapter, and uses `CurrentMode` to decide between replacing and appending. Both values are shared by every task in flight. A task started later can overwrite them before an earlier task's `onPostExecute` runs. The earlier result then goes to the wrong tab, or a load-more is handled as a refresh. The tab "0"-"3" refresh tasks and the "4"-"7" first loads can overlap easily, because switching tabs starts a first load.

I am moving `dataType` into `GetDataTask` as an instance field. I am also giving the task its own `CurrentMode`, initialised from the activity's value when the task is constructed. That construction happens on the UI thread, right after the listener stores `refreshView.getCurrentMode()`. Passing the mode through `execute` parameters is another option, but the parameters already carry the tab code. Keeping the name `CurrentMode` means the many existing reads inside the task pick up the task's copy without touching each one. The activity field stays, because the listener still needs somewhere to put the mode for the next task. I will update its comment and the listener's comment to say the task copies the value. The other screens (MyCollectActivity, ConsumeRecordActivity, MyCardsOrderActivity, MyOrderActivity) get the same treatment so they stay consistent.

The page counters `page1`-`page4` are probably advanced before the request on a pull-up, as MyOrderActivity's comment describes, and nothing steps them back. In each tab's branch of `onPostExecute`, I will decrement that tab's counter when the result is null or empty and the task's own mode is not `PULL_FROM_START`. A pull from the top resets the page to 1 anyway, so it must not decrement. That check has to use the task's copied mode, otherwise the race above comes back. These checks sit inside the "0"-"3" branches, which only refresh tasks reach. Those tasks always copy a mode the listener has just set, so the copy should not be null there. I still need to confirm that first-load tasks never enter those branches.

One edge case: an empty page at the end of the data will now decrement the counter every time. Repeated pull-ups then keep asking for the same past-the-end page, and that is the behaviour I want.

For the "type" extra, the block at the end of `onPostExecute` calls `vpViewPager.setCurrentItem(1)` whenever `type` is non-null. Every finished task therefore yanks the pager back to the second tab. I will clear `type` after the first move, so the jump happens once, on whichever task finishes first. The comment says that move can start the second tab's first load, which is intended. After that the user's tab choice is left alone.

A test should start a refresh on one tab and a first load on another, let them finish out of order, and check each list gets its own data. It should do a pull-up, then a pull-down before the pull-up completes, and check the pull-up still appends. A failed or empty pull-up followed by another should request the same page number. With the "type" extra present, the pager should move to index 1 once, and a later refresh on another tab should leave it where it is.